The `Clazz` entity has getters but no way to set its uid, time zone, code, school uid or features from Java. New data-binding tests for the course, member and attendance screens need to build `Clazz`-based objects with those values filled in, and today they cannot.

Right now `Clazz` exposes getters such as `getClazzUid`, `getClazzTimeZone`, `getClazzCode`, `getClazzSchoolUid` and `getClazzFeatures`, but it has no matching setters. The Robolectric tests I'm writing for the list card and the course-edit screens create subclasses like `ClazzWithListDisplayDetails` and call `setClazzUid(7)` and `setClazzFeatures(1)` before binding. Those calls need the setters to exist on `Clazz`, which is probably where the subclasses get these fields.

I'll add plain JavaBean setters that just assign the field, with no validation, so behaviour stays a simple property store. I'm using setters rather than a constructor that takes every field because the tests set only a few values each. I'm doing the same thing for `Endpoint`, `SiteTerms`, `School` and `HolidayCalendar`. The tests should check that the values I set show up in the bound views, for example that a card whose features flag is set shows attendance.